The UI input and layout API uses numbered method names such as handleKey3, contains2, getContentHeight2, close2, addMessage2 and showNextMessage2. The numbers say nothing about what the methods do, so they are hard to read and easy to mix up, and anyone writing a new component or screen has to work out which numbered variant is the real override. The task is to give these methods plain, descriptive names across the UI layer while leaving behaviour exactly as it is. Every key handler, hit test and item-list height query must keep working as before.

Today the item list exposes the height of its stacked items as getContentHeight2, which just returns layout.getHeight(). The scroll clamping, the scrollBy path, setScrollY and the velocity-based tick all compare against that height minus the viewport height. Hit tests in getItemAt, handleHover, dispatchEvent and the release handler go through contains2. Key input arrives through handleKey3 and falls through to parent.handleKey3 when the list does not handle it. Nothing here is broken as logic. The problem is only in the names: the suffixes carry no meaning, and the same numbered names are repeated in every subclass and caller.

For the height accessor I want getItemsHeight rather than something like getContentHeight. The doc comment already says "height of the stacked items", and a plainer "content height" could be confused with the component's own getHeight(), which the scroll code uses as the viewport. For input, handleKey is the obvious name. contains and close are the natural names for the hit test and the modal dismissal.

The main risk is that these are overrides. handleKey3 is declared on UiComponent and overridden in GameUI, GameEngine, LoadingUI, LoadingScreen, KeyBindingMenu, Popup, BaseMenu, QuickSlotBar, RootPanel, MessageBox and this list. If the base declaration is renamed and any subclass is missed, that subclass silently stops overriding. Its key handling would fall back to the default, and that is not a compile error unless @Override is present. Only KeyBindingMenu carries @Override, so I have to check every declaration and every super.handleKey / parent.handleKey call by hand. The same applies to contains2 and close2, which probably live on UiComponent and ModalListBox.

A collision is also possible. If UiComponent or some ancestor already has a method named contains or close with a different meaning or signature, the rename could turn into an accidental overload or override. I still need to look at the base classes before settling on those names. MessageBox also has its own private showNextMessage2 and a public addMessage2. Those are local, but addMessage2 is public, so any outside callers have to follow it.

Some behaviour stays the same and should be left alone. setScrollY applies its upper clamp only when the items are taller than the viewport. The scroll-by and tick paths use the same bound of item height minus viewport height. MessageBox's height check in the update path removes older messages only while more than one remains, and it keeps adding from history while the height is under maxHeight(). The log strings are mostly already written as "handleKey()". LoadingUI's "handleKey3()" debug text should drop the suffix to match.

For testing, I want to pin down that a key press reaching RootPanel still reaches the focus owner's override in each subclass. In particular, an unhandled key in the item list should bubble to its parent, and a Popup should close on any key. For scrolling, setScrollY with a value beyond the bound should land exactly at getItemsHeight() minus the viewport height when the content is taller than the viewport, and should go unclamped when it is not. A press outside the list's bounds should still return false from dispatchEvent and handleHover.